The Thrift structs, such as PublisherProperties, compile against `org.apache.thrift.TBase` and build their hash codes with an unclear `org.apache.thrift.a_2` type. They should use the project's own `com.amazon.whisperplay.thrift.TBase` and a standard, recognisable hash-code builder. Then the structs build against the intended interfaces and readers can follow how the hashes are formed.

Today PublisherProperties declares `implements org.apache.thrift.TBase`. Its `hashCode` creates an `org.apache.thrift.a_2` and appends a presence flag for each field before that field's value. The comment says this keeps the hash consistent with the null-aware equals. The name `a_2` says nothing about what the type is, and the struct is tied to the Apache TBase instead of the whisperplay one. The same pattern appears across sibling structs such as Route, Device, PropertySubscribers, ConnectionInfo and ServiceDescription, so I want to move them all together rather than fix one file.

I switch the interface to `com.amazon.whisperplay.thrift.TBase` and the builder to `org.apache.commons.lang3.builder.HashCodeBuilder`. I keep the append order and the presence flags exactly as they are, so hashes stay consistent with equals. The field descriptors, including the misspelled "propertySubcribers", are wire layout and stay untouched. I still need to check two things. First, that the whisperplay TBase declares the methods this class implements. Second, that commons-lang3 is on the classpath. A test should confirm that equal structs hash equally and that structs differing only in which field is null hash differently.